The headline list adapter in the recommend section has fallen out of step with the shared list-adapter base class and the local read and collect stores, which now expose a different API. Its sibling adapters are being moved over, but this one still calls the old bind hook, data accessors and store methods, so it no longer builds. It should build again and behave as before: read titles dimmed (with night-mode colours), collected items marked, the popup toggling collect state, and the play queue built from the current list. Other screens should see collect changes made from this popup.

Today the adapter overrides getView and binds each row itself, so the base class's abstract per-row hook is left empty. During binding it asks ReadDbAdapter, obtained with a context, whether an item id is read, to pick the title colour. It decides the collected state by checking whether ArticleCollectDbAdapter.query returns something non-null. The popup's collect toggle calls delete or insert directly on that store. The play actions read the list through getDataList() in one place and the dataList field in others.

The base class and both stores have changed under it. Sibling adapters such as RecommendProAdapter and ProgramNavigationAdapter are moving to a bindView hook and an mData field, so convert, getDataList and dataList are probably gone here too. The cause is an API rename, not a behaviour bug. The job is to follow the new names without changing what the adapter does.

The empty hook becomes bindView and stays empty, because getView still does the binding. I use getData() where the whole list is passed to RecommendOtherC.rhcTransform, and mData where I index by position. That matches how the new base class seems to split its accessors, and both should name the same backing list. The read check moves to the context-free ReadDbAdapter.getInstance() and its method named exit. That name is unclear, but it takes the item id, so I treat it as answering whether the id is recorded as read. I will confirm this before relying on it, since a wrong reading would flip read and unread colours. For the collected state I use the store's isCollect(id) instead of query(...) != null, both during binding and when the popup opens, so the two cannot drift apart.

For the toggle I could keep raw delete and insert calls if they still exist. I choose deleteArticleAndNotify and saveChannelAndNotify instead. Their names suggest they also notify listeners, which would let other collect-aware screens update when the user collects from here. That beats refreshing them by hand. The calls to UserSyncServerUtils.removeCollect and addCollect stay as they are. So does the local updateAltMark on the visible row, which is looked up with getChildAt(position - getFirstVisiblePosition()). The next bind re-reads the store anyway.

Edge cases stay as they were. refreshPlayList still does nothing when the list is empty, which leaves the current queue untouched. Otherwise it rebuilds from position to the last index. The play-from-here action still replaces the queue with the whole list and then plays by the tapped item's id. Both branches of the read check still set a colour, so recycled rows never keep a stale colour. Beyond this file, every other subclass of the base adapter and every caller of the old store methods probably needs the same treatment. I'll search the project for convert overrides and for query, insert and delete on the collect store before calling this done.

A test should pin down four things. A read id gets the dimmed colour and an unread one the normal colour, in both day and night mode. Toggling collect from the popup flips the mark and the popup label ("取消收藏" when collected). A collect change made here shows up on a screen observing the store. refreshPlayList with a non-zero position queues exactly the items from that position to the end, and with an empty list leaves the existing queue alone.